Connecting a third-party account does not finish reliably. After the provider's authorization in the browser, the callback link that comes back to the app should settle the pending oauth.authorize request, whether it succeeded, was cancelled, came from the wrong host or timed out.

Today MainActivity keeps its linkHandler typed as BridgeHost from the oauth package, an unclear name for what it does. It builds that object from applicationContext, the device JWT reader and the default API base URL. BridgeHandler, meanwhile, types its oauthPlugin as a separate OAuthPlugin. UriProcessingCoroutine hands incoming links to a UriHandler's handle. So the code that receives the callback link and the code serving oauth.authorize are probably different types, and a callback cannot reach the deferred that the bridge request is waiting on. I want one OAuthClient in app.oauth that owns the pending authorizations and serves all three callers. MainActivity keeps its constructor arguments, even though the flow does not use the JWT and base URL. I still need to check that the same instance is assigned to handler.oauthPlugin.

The remaining work is in UriProcessingCoroutine, which should take the client and call handleCallback, and in BridgeHandler's field type. The tests should pin down these cases. A matching link completes the request with the status and accountHandle taken from the query. A link from a host other than the expected one yields host_mismatch with no handle. Cancel yields user_cancel. A short timeout yields expired. Every path leaves the pending map empty. The client also treats a missing status as success and an unknown status as network_error, and it ignores links that have no pending intent.